In the members injector that sets btdService on an AnalyticsFragment, the field and constructor parameter share the name btdService with the fragment field they fill. This makes inject() read as if a service is assigned to a service when it is really a provider. Rename the provider to make clear it is a Provider, with no change in behaviour.

Right now the injector keeps a Provider<BTDService> in a field called btdService. The constructor and the static create factory take a parameter of the same name, and inject() writes instance.btdService = btdService.get(). The left side is a BTDService field on the fragment and the right side is a Provider field on the injector, yet they look identical. A reader can easily miss the .get() call or think the provider itself is being stored. The comment says a new value is fetched on every injection, and the naming should back that up.

I'll give the field and both parameters a Provider suffix and leave the fragment's btdService field alone, since other code probably uses that name. The constructor and create signatures keep the same types and parameter positions, so callers probably need no change. That's worth a quick search to be sure. The null check and the one get() per inject stay as they are. An existing test should still pass: one that injects into a fragment and checks btdService gets the provider's value, and that null throws NullPointerException.